Sharing several selected purchase-request (求购) entries from the multi-select screen produces a link that opens as sales listings. The shared needlist link has to carry the purchase type, so recipients see the purchase requests the sender picked and not the wrong listing category.

In MultipleActivity's click handling, the share branch checks `type`. For "0" it builds the needlist URL with `type=0` and sales wording ("条销售信息" and "销售："). The "1" branch already uses purchase wording ("条求购信息" and "求购："), but its URL still has `type=0`. That looks like a copy-paste from the sales branch. So the title and description say purchase while the page opens as sales.

The fix is to send `type=1` in that one branch and leave the ids, inviteCode, title text and ShareUtils call as they are. I could pass `type` itself into the URL to fold both branches together. But the two branches also differ in wording, so I will keep them separate and fix only the literal. Whether the H5 page reads type 1 as purchases probably still needs a look. A test should check that sharing with type "1" produces `type=1` in the URL and that type "0" still produces `type=0`.